The older element viewer (the activity and the question viewer fragment in the elementviewer package) no longer builds. It depends on a shared course-element fragment factory and on generated view bindings that no longer match what it needs. It should compile again and keep opening a single course element in viewer mode, with no attempt.

The activity imports CourseElementFragmentFactory from the courseelements.ui package and ElementViewerActivityBinding from the player's generated databinding package. The shared factory now builds its fragments for the newer element screens, not from an older CourseElementEntity. The generated binding describes the current element_viewer_activity layout, which has a bottom sheet and, probably, no backView. So the older viewer is left holding references that no longer line up. Rather than bend the shared factory or the current layout back toward this screen, I give the elementviewer package its own pieces. One is a context-built CourseElementFragmentFactory in elementviewer.view, which the activity then uses from its own package with no import. The other is an ElementViewerActivityBinding in elementviewer.databinding, bound to an "older" layout.

That means only the imports change in this file. QuestionViewerFragment gets the same treatment. Its reactions and forum-highlight presenter calls also switch to the renamed parameters: elementId, elementType, collectionType, reaction and hasAlreadySelected. I still need to check that every element type the activity can receive is covered by the local factory's `when`. I also need to check that the layout it inflates has the backView. A test should open a Sheet and a Question, and assert that the right fragment appears in viewer mode.